The follow/subscribe state event that travels on NewsBus is still the app-side ArticleCallback type. Follow and subscribe updates are meant to use the SDK's subscribe event bean instead. The follow fragment still listens for and batches ArticleCallback. If the publishers of follow changes switch types while this screen keeps listening for the old one, the follow list stops updating when a user follows or unfollows somewhere else. Every subscriber of the subscribe-state event, this fragment among them, should listen for the same SDK event type so follow states stay in sync across screens.

Today FollowFragment subscribes to NewsBus for ArticleCallback. While getState() is below 4 it offers each event to pendingEvents2, and otherwise it handles the event directly. When the queue is drained, ArticleCallback instances are collected into a LinkedHashMap keyed by getKey(). That keeps only the last callback for each key, in the order keys first arrived. The surviving values are then handed in one batch to updateFollowList, which calls presenter.updateSubscribeStates. The same subscription pattern appears in SmallVideoDetailWindowDelegate, NewsInfoFlowView, RelatedVideoDelegate, NewsSubscribeButton and FollowAuthorListPage, and all of them are moving to com.meizu.flyme.media.news.sdk.bean.NewsSubscribeEvent. NewsBus dispatches by class, so once publishers post the new type, a subscriber still registered for ArticleCallback would probably receive nothing.

I'm swapping the type in place rather than adding an adapter or subscribing to both types. A dual subscription would risk applying the same update twice, or leaving two event classes alive side by side. The new type has to keep getKey(), because the deduplication depends on it. It also has to remain a NewsEvent, because the queue is a Queue of NewsEvent and the drain loop tests it with instanceof alongside ChannelNameEvent and ItemChangedEvent. The accept parameter can keep its articleCallback name. The Javadoc in RelatedVideoDelegate that names the type needs updating. presenter.updateSubscribeStates must accept a List of NewsSubscribeEvent; that lives elsewhere and still needs a look. So do the other consumers, such as the filterArticles and updateNgFilter signatures.

A test should post several NewsSubscribeEvent instances while the state is below 4, including two that share a key. It should then check that the resume drain calls updateSubscribeStates once, with one entry per key, holding the latest event for each key and ordered by first arrival. A second case should post at state 4 or above and confirm the event is handled immediately. A third should confirm that a stray ArticleCallback, if one can still be posted, is not picked up.